The telecom advert picture fetch in TelecomAdvertRepository calls the telecom picture-info endpoint, not the advert picture endpoint. As a result the advert list the user sees may come from the wrong source. It should load advert pictures from the advert endpoint so the shown adverts are correct.

Today the repository method builds a params map with user_id from LoochaSettings.getLoginUserId(). It passes that map to EntityProcessor2.requestWithParams along with CampusApiPaths.telecomPicInfo, and it parses the result as ServerResponseCampusActivity. This repository serves adverts, so the path is the wrong one. The intended endpoint is CampusApiPaths.telecomAdvertPic. The fix is to swap only that endpoint argument. The params, the response class, and the later handling of telecomPicInfos into a PagedList with nextToken set to the login user id all stay as they are.

I should check in CampusApiPaths that telecomAdvertPic exists and what placeholders its path uses. If it needs only #user_id#, the current params are enough. I also need to confirm that its response really fills telecomPicInfos in ServerResponseCampusActivity; otherwise the null check will quietly return nothing. A test should confirm that the request goes to the advert path and that a response with telecomPicInfos ends up in the returned list.